In the popup player, restarting or replaying a video from the controls skips the normal setup a freshly loaded video gets: window sizing, timed text and showing the controls. A restart also does not honour the mute state the user had set. Separately, the track the user picks is lost on later info events from the same player. Restart and replay should set up the video like a normal load, keep the user's mute choice, and keep the picked track.

Right now the service registers an anonymous OnPreparedListener on videoView that sizes the window from the video, calls setVideoSize and updateViewLayout, sets the volume icon and full volume, clears volumeMuted, and shows bottomLayout and upLayout. VideoRestartListener installs its own prepared listener on the same videoView, which replaces the service's listener, so that setup never runs after a restart. I keep a reference to the service's listener in a public preparedListener field, assigned where it is registered, and have the restart listener call it first before doing its own subtitle and volume work. That is lighter than copying the sizing code into each listener, and it avoids a second copy that could drift. The sibling service and ReplayClickListener get the same field and call. Because the restart listener now applies volume after the shared prepare, the shared prepare must stop resetting volumeMuted to false. Otherwise the flag is already cleared before the restart listener reads it. It still sets the icon and full volume, so whether a normal start should also follow the flag needs a look.

onInfo rebuilds trackNames from getTrackInfo whenever hasTracks is set. So every info event, not just the first, throws away the list and the user's pick. I guard it with trackPlayer != mediaPlayer, so the list is built once per new player. Tests should show that a second info event from the same player keeps the list and the selection, that a new player rebuilds them, and that a restart with mute on runs the window sizing and stays muted.